The AI photobook built in the make screen puts the wrong pictures in it. Local photos all resolve to the same store entry. Photos from other sources are picked by their source number rather than by which photo was chosen. The extra copies placed on the prolog and epilog pages carry no photo at all. The generated pages also do not get their background, layout, deco files or page number. The book should show exactly the photos the user selected, in the slots they were assigned, on pages that use the backgrounds the shop's file defines.

Each `SelectedPhotos.SelectedPhoto` carries two identifiers. `sourceType` says where the photo comes from: 0 for `PhotoStore`, otherwise an index into `SelectedPhotos.sources`. `photoId` says which photo within that source. Almost every lookup in this activity passes `sourceType` where `photoId` belongs. For local photos, the branch is entered only when `sourceType == 0`, so `PhotoStore.getPhoto(sourceType)` always asks for photo 0. For other sources, `photos.elementAt(sourceType)` picks the photo whose position equals the source's own index. This wrong lookup appears in three places: the thumbnail preview, the category used for sorting, and the path, id, width and height copied into the page items. As a result the preview, the grouping and the final book all show wrong or repeated photos.

The prolog and epilog copies have a related fault. Each copy assigns `sourceType` twice from the original and never sets `photoId`. The second assignment was clearly meant to copy the photo id. Without it, the copies appended to `selected` would resolve to whatever default `photoId` holds, even once the lookups are fixed.

I fix this where the mistake is. Each lookup passes `photoId` to `PhotoStore.getPhoto`, and passes `photoId.intValue()` to `elementAt`/`get` on the source's photo vector. Each copy takes `photoId` from the same `pageGroups` entry it already reads `sourceType` from. Page and slot stay as they are. I could instead restructure `SelectedPhoto` or add a helper that resolves a selection. That would touch more than this bug needs, and the six lookup sites stay readable with the direct fix. One edge case is that `intValue()` assumes `photoId` is set for every non-local selection. Once the copies get their id, this should hold for everything in `selected`. The copies are appended at the end of `selected`, and the existing comment says the `SortItem` indices stay valid, so appending does not disturb them.

The second problem is in the layout step before `draft.createPages`. The loader now reads `xml`, `layout`, `deco` and `index` from the server's airo XML into `backgroundFile`, `layoutFile`, `decoFile` and `index`. The page-building code, though, reads each item's files and page number under other field names: `title`, `author`, `note` and `pageNumber`. I could rename things in the page code, but that code is shared with other products that use those names. So just before `createPages` I copy `backgroundFile`, `layoutFile`, `decoFile` and `index` into those fields for every item in `draft.coverDesign.backgroundItems`. That mapping is local to this book type, and a comment records why. Whether every item type (cover, prolog, page, epilog) actually has layout and deco attributes is a question for the shop's files. Empty strings would pass through unchanged.

The other visible code paths need no change. `getPhoto` can return null, and the thumbnail code already checks for that. The sort and item-filling paths dereference the entry directly. That deserves a look, but it is not what this task addresses.

A test should run the whole airo flow with several distinct local photos and several from a non-zero source. It should then check three things. Each page item's path and id must match the photo assigned to that page and slot. The four prolog and four epilog copies must carry the id of the first photo of the page group they were taken from. The generated pages must receive the background, layout and deco files and page number given in the server's XML.